The provider settings screen no longer builds against the rest of the app. Several helpers it calls have been renamed or reshaped: the shared dialog, box and scaffold components now expect the app's own callback and composable-lambda types, and the old provider-type enum is gone. The model list, the add-model, new-provider, format and rename dialogs, the type chips and the two-button row should all compile and work again as before. Chips should cover every source type, and the confirm and enable rules must not change. This screen is how users set up providers and their models.

Today this file still uses the callback types and helper classes from before the shared components changed. It passes raw `Function0` and `Function1` values into `AppComponentsKt.ConfirmCancelDialog`, `ClickableBox`, `ActionChip`, `OutlinedBox`, `RenameCopyDialog` and `ValidatedTextField`. It builds recompose lambdas and the add-model callback with `StateUpdater`. It toggles models through `ModelCallback` and builds a recompose lambda through `ActionLabelUpdater`. The type chips iterate `ProviderType.entries` and read `type.label`. None of this matches what the surrounding code now offers, so the file fails to compile.

The main cause is that the component signatures moved to the app's own interfaces. Callbacks are now `functions.Action` or `functions.Mapper`, and composable content is `lambdas.ComposableLambda`. I'll add explicit casts at each call site rather than change the components, because many other screens already call them with these types. Where a callback feeds a constructor that wants a different interface, I'll cast to that instead. `ComposableAction` wants `f6.Function0`, `ProviderListContent` wants `f6.c_2`, and `ComposableDispatcher` wants `functions.Function0`.

`lambda8` and `lambda9` are handed to `ClickableBox` as content, so I'll build them as `lambdas.ComposableLambda` with the same keys and the same `ScreenLambda2` bodies. The other static lambdas stay `v0.a_2`, since nothing here passes them to the new signature. The `OutlinedBox` content from `v0.f.b` still comes back as `v0.a_2`, so it gets a cast at the call.

`StateUpdater` is the trickier one. Elsewhere it is now the two-argument text-field writer, for example `new StateUpdater(nameState, 4)`, so the four-argument restart lambdas and the three-argument add callback no longer fit it. `app.ui.ImportContentLambda` has those shapes. I'll switch to it and keep the same kind numbers: 3 for the add-model dialog restart, 5 for the text/icon row, 6 for the new-provider dialog, and 4 for the add callback. A wrong kind would silently rebuild the wrong composable on recomposition, so these need care. `ModelCallback(3, provider)` becomes `CacheActionHandler(3, provider)` and `ActionLabelUpdater` becomes `ComposableDispatcher` with the same arguments. I still need to confirm that each target branch does what the old one did.

For the chips, `ProviderTypeChips` now takes a `Source`. I'll wrap `Source.values()` with `z5.a_2.of` so the existing `g6.b_2` iterator keeps working, and iteration stays in declaration order. Selection is still an identity comparison with `selected`. The label now comes from `name()`, because `Source` has no `label` field. That changes the visible chip text to the constant names. I should check that those names read acceptably, and that every caller passes a `Source`. The comment about one chip per `ProviderType` entry is then stale and should be updated. The enable conditions stay as they are. Add-model is enabled while `o6.k_2.a0` fails on the model id. Create needs both name and base URL to fail that test. The format dialog's confirm and dismiss both call `onDismiss`.

A test should check these things:
- The file compiles.
- The chip row shows exactly one chip per `Source` value, and only the selected one is highlighted.
- The add-model and new-provider dialogs enable their confirm buttons under the same text conditions as before.
- Toggling a model and adding a model write to the current provider after it changes.
- A forced recomposition of each dialog restores the same composable with the same arguments, which exercises the kind numbers passed to `ImportContentLambda`.